The test parser's parse method returns true for almost any document that parses without error. It does this even when isAuthorized gives an answer different from the expected result in the test file. Callers therefore cannot tell whether an authorization test passed. The return value should be false whenever any isAuthorized check in the document fails to match its expected value, and true otherwise.

Right now parse(InputSource, Writer) returns the static result field. That field only holds the outcome of the last isAuthorized call, and according to the existing comment initVariables resets it to true after every test element. So a completed parse normally reports true, and mismatches show up only in the printed " isAuthorized()(Expected:...)" line. I don't want to change how result is used, because it carries the raw answer that gets printed. Other code may also read it. Instead I'll add a separate static flag, passed, that collects the outcome across the whole document.

In the TESTISAUTH case I compare Boolean.valueOf(expectedResult_) with result and clear passed when they differ. A test element with no expected value (expectedResult_ null) can't fail. Because the fields are static, parse has to reset passed to true at the start of each document, the same way it already clears outStr. Otherwise one failing file would taint every later parse. The parse(String[], Writer) overload probably combines the per-file results, so that needs a look. A test should check that a mismatching document returns false, that a matching document returns true, and that a clean document parsed after a failing one still returns true.